Building one OS prereq check plug-in changes the results of any plug-in built earlier, because all of them end up reading the XML of whichever was built last. Each plug-in should keep checking against its own prereq XML. Separately, a command started asynchronously should run to completion even when it prints a lot of output.

`prPlugin` in `OSPrereqPlugin` is static. So when `AIXPrereqCheckPlugin`, `HpPrereqCheckPlugin` or `SolarisPrereqCheckPlugin` assigns it in its constructor, every OS plug-in in the JVM switches to that XML. I could have every check rebuild or reload its XML first, but that only works around the shared state. Making `prPlugin` an instance field is the real fix, and the subclass constructors keep working as they are because they already assign it. In the Linux arch test I'll build an AIX plug-in right after the Linux one and assert that the Linux `getFlag()` is still true. `cmdToExec` in `EnhancedExecuteTargetFile` has the same static-sharing problem and gets the same treatment.

The async exec test currently runs a bare `touch`, which prints nothing, so it can't catch a child that blocks on output. Instead I'll run `sh -c` so that `seq 1 100000` prints before the `touch`. If `executeIncomingArgumentsAsync` doesn't drain stdout, the child probably stalls on a full pipe and never creates the file, and the existing 100 × 50 ms polling loop fails. Whether `ExecEngine`'s async path consumes the streams still needs a look.